The callback that turns a fetched content node into a browser node only accepts the content-specific loader, so other node loaders, such as the ones behind newer browser pages, cannot reuse it. It also still stores nodes and reports JSON failures through older connection and error helpers. It should work with any node loader and use the current ways of storing a node and reporting a parse error, without changing its state notifications.

ContentNodeCallback takes a ContentNodeLoader in its constructor. On success it parses the "data" object with ContentBrowserNode.createFromJSONInParent and passes the result to connection.updateNode(node, true, null), then calls listener.onState. On a JSON failure it calls onEvent and hands the exception to JsonErrors.deliverError. The browser base class and pages are being reworked around a more general loader. Keeping the content-only parameter type would force each new page to have its own copy of this callback. I'd rather widen the constructor to NodeLoader than add an overload, because the loader is only passed in, and a single signature keeps call sites uniform.

For storing, I plan to use connection.putNode(node). The extra true and null arguments of updateNode were probably refresh and callback flags that this path doesn't need, but I still need to check that putNode registers the node in the same way. Error reporting moves to JsonErrors.reportJsonError with the same callback. Every constructor call site has to be updated. A test should check two things: a valid response stores the parsed node and fires onState with the identifier, and malformed JSON fires onEvent and reaches the task callback as an error. Both should also work when the listener is null.